New-building snippets need their flat rows, one row per room count in the order given. Each row shows its area range, its price range and whether it is sold out. Dividers should appear between rows, with none after the last, so the list reads cleanly. A binding helper is wanted to turn the domain flat ranges into these UI rows.

AppBindings' companion holds static helpers for data binding, such as CalculatorOption.toFeatureState, but there is nothing yet that turns a list of FlatRange into UI rows. The snippet code in this area is being reworked: the mapper now uses priceRange.priceMin, and UiNewBuildingPromoBanner takes a snippet. The flat list therefore needs a mapping that fits that shape. I add a @JvmStatic function so layouts and Java callers can reach it the same way they reach the existing helpers. It wraps areaRange min/max/unit in UiNewBuildingArea and priceRange priceMin/priceMax/currency in UiNewBuildingPrice. It also carries rooms and isSoldOut across.

The divider flag is index < flats.lastIndex. That computes it in the mapping itself, so the adapter doesn't need to know the list's size. For an empty list it yields an empty result. A single element gets no divider, because lastIndex is 0. A test should check that order is kept, that every row but the last has the divider flag set, and that the single-element and empty cases behave.